The dependency-injection factory classes, including the one that builds the roaming repository, depend on helper types with unclear short names (re.p_2, se.u_2, se.t, se.o0_2). Nobody can tell what they do without tracing them. I want these factories written against the standard Kotlin runtime types for function objects, null-checks and class lookup, so they read plainly and match each other. Behaviour must not change.

RoamingRepositoryFactory extends u_2 and implements p_2. Its create method calls t.g on scope and on parameters, passing the labels "$this$single" and "it". It then asks scope.e for the RoamingNewsApi binding, using o0_2.b(RoamingNewsApi.class) as the key, and wraps the result in RoamingRepositoryImpl. From how they are used, t.g is probably a non-null parameter check and o0_2.b probably turns a Java class into a Kotlin class handle. u_2 and p_2 probably stand for a lambda base class and a two-argument function interface, since create takes two arguments. I plan to swap in Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly. I don't want to add a wrapper of my own, because the opaque names are the only thing wrong and the standard types carry exactly these meanings.

The labels, the null qualifier and parameter arguments to scope.e, and the comment about ApiModule's binding all stay the same. The constructor and the overridden method at the end also need a look so they still fit Lambda and Function2. The sibling factories need the same edit: RPlusRepositoryFactory and the Main, Ekyc, LoginForm, EsimList and EsimStatus view-model factories. Otherwise two styles would sit side by side. A test should check that create still resolves RoamingNewsApi from scope and returns a RoamingRepositoryImpl. It should also check that a null scope or null parameters still throws.